The playback code decides whether to count quiet frames by switching on a music item's dummy value using bare -1, 0 and 1. These numbers say nothing about what each state means. The check should read in terms of named states, with behaviour unchanged.

Right now the switch on music.dummy works like this. Case -1 sets mIsNeedCount to true, which can start the waveform-file timer. Cases 0 and 1 both set it to false. Any other value falls through and leaves the previous setting alone. Nothing is wrong with that behaviour. The trouble is that a reader has to guess what -1, 0 and 1 stand for. The Music class probably already names these states as not yet played, cannot obtain audio data and can obtain audio data, so I want to switch on those names instead of repeating the literals here.

I'll keep the existing comment, since it still describes the numeric meaning. I also keep 0 and 1 as separate cases: they mean different things even though both clear the flag. Before relying on the constants, I need to confirm they really equal -1, 0 and 1 and are compile-time constants, or the switch won't compile. A test should pin the mapping: -1 gives true, 0 and 1 give false, and any other value keeps the prior mIsNeedCount.